The ranch shop records use generic field names (id, type, value, isActive) on EventData that hide what they mean, so code reading shop numbers, shop types, finish times and construction state is hard to follow. Please give these fields names matching the shop data they carry.

Right now the RanchCache parser puts ShopNr into item.type, ShopType into item.value, FinishTime into item.id as a long, and IsUnderConstruction into item.isActive. A comment is needed just to explain that mapping. Readers elsewhere have to remember it too, for example RanchShop comparing order.id to the elapsed seconds and GameContext writing a deadline into id. I am renaming the EventData fields to shopNr, shopType, finishTime and isUnderConstruction, keeping their types, and updating the class comment. I prefer this over keeping the generic names and adding more comments, because the names then say what the comments would.

Every reader and writer has to move together. That covers the parser here, the slot lookup and order setup in GameContext, construction and drawing in RanchShop, and breed filtering in BreedShopScreen. Other users of these fields probably exist and still need a check. The parsing comment shrinks to a note that FinishTime is read as a long. A test should parse a shop block and check that each XML field lands in its named field, including case-insensitive "true" for IsUnderConstruction.